QuickActionAppActivity no longer compiles. Several layout binding fields are handed straight to helpers and library calls that expect more specific widget types, but the fields themselves are declared with a broader type. This affects the app list and its drag support, the schedule flex list, the title cursor placement and the icon image load. The screen needs to build again with exactly the same behaviour: same lists and adapters, same drag handling, same weekly and monthly schedule selection, same cursor placement and icon loading. Sibling activities have the same problem and are being brought into line as well.

In onCreate the activity wires up several views from its binding. The app list in rowViewP gets a linear layout from UiHelper.setLinearLayout, an adapter, and an ItemTouchHelper attached to it. The schedule list in rowViewO gets a flex layout through UiHelper.setFlexLayoutAndCreate. When a quickBean extra is present, the title text is set and UiHelper.moveCursorToEnd is called on it. An "android://" icon is loaded by Glide into rowViewJ. The weekly and monthly branches call CommonHelper.setVisibilityAndNewList on rowViewO. The code is already inconsistent. For setAdapter it casts rowViewP and rowViewO to androidx.recyclerview.widget.RecyclerView, and it casts actionViewH to TextView, yet it passes the same fields uncast to the helpers. That strongly suggests the binding fields are typed as something broader than the concrete widgets, probably plain View for the lists and image and TextView for the title. As a result those helper calls and the Glide into() call do not type-check.

The cause is the mismatch between the declared binding field types and the parameter types of setLinearLayout, attachToRecyclerView, setFlexLayoutAndCreate, setVisibilityAndNewList, moveCursorToEnd and Glide's into(ImageView). I will cast at each call site: RecyclerView for rowViewP and rowViewO, EditText for title, and ImageView for rowViewJ. I will import EditText, ImageView and RecyclerView so the new casts read cleanly. The sibling QuickActionBillTempActivity gets the same treatment, and the two files should share one style.

Another option would be to change the declared types of the binding fields, or to widen the helper signatures to accept View. Either would ripple into every other caller of those binding classes and helpers, and I cannot vouch for all of them from here. Widening the helpers would also just move the casts inside them. Casting locally keeps the fix confined to this screen and matches what the file already does for setAdapter and setText. I am leaving the existing fully qualified androidx casts alone rather than tidying them in the same pass. Nothing else in the flow changes: the adapter construction, the DragAdapterHolder arguments, the flex settings, the click callbacks, and the "周" and "月" labels stay as they are.

The main edge case is that these casts are checked at runtime. If the inflated layout puts something other than a RecyclerView at rowViewO or rowViewP, an EditText at title, or an ImageView at rowViewJ, the screen fails with a ClassCastException instead of a compile error. I still need to check the layout XML for each of those ids. The title cast matters most, because title already calls setText without a cast and is therefore probably typed as TextView; it has to actually be an EditText. The rowViewO casts in the weekly and monthly branches only run when those schedule types occur, but rowViewO is already cast unconditionally earlier in onCreate, so a bad type there would surface at that earlier cast first.

A test should open the activity with a quickBean extra and confirm several things. The title shows the bean's name with the cursor at the end. An "android://" icon loads into the image view. The app list accepts drag reordering. A weekly schedule shows the seven day options with the saved selections, and a monthly one does the same for its days. A run without the extra should also confirm the two lists set up cleanly.